The storage and list tests each wait on LiveData with their own `await` helper from the `storage` package. They should wait through the shared helper in `transcore` instead, with a per-call time limit. Room-backed waits should fail after a shorter timeout rather than hanging for the helper's full default.

Right now `awaitValue` in `transcore` watches a LiveData with `observeForever`. It idles the main looper until `until` holds for the latest value, and it gives up after a fixed 20,000 ms with "timed out; last value …". The storage tests (OldUiHistoryTest, NewUiRoomTest) and NewUiListsTest call `await` instead, which comes from the `storage` package. So there are probably two helpers doing the same job. I want one helper, and the timeout has to be adjustable per call so the Room tests can use 10 seconds.

I'll add a `seconds: Long = 20` parameter before the `until` lambda. Then trailing-lambda calls like `awaitValue { ... }` keep the 20-second behaviour, and `awaitValue(10) { ... }` reads naturally. The deadline becomes `seconds * 1000`. Every call site switches to `awaitValue(10)` and imports `transcore.awaitValue`. The old `storage.await` probably needs deleting once nothing uses it, and that still needs a check. Tests should show that a predicate that is never met fails within the given seconds, and that calls without an argument still wait up to 20 seconds.